Several gallery steps can't store or find what they work with. Renaming an item, editing its notes or changing its colour tag should save those values to the media library. A linked video's trim (offset and trim position) should be saved to that file's media library record. MediaNotesColorUpdater has to find the matching gallery item by its media source path, and LoadSourceUrl and UpdateMediaTrimJob have to reach the media library store. Right now these steps refer to members the gallery types don't have, so the edits are never kept.

This helper file already bridges the view model and the gallery types with small extensions: updateFilesList and a filterGalleryMediaModels overload that accepts the state's untyped list. The remaining callers fail for the same reason. Each one uses a name the types don't provide. LoadSourceUrl wants a repository on MediaLibraryInteractor, but the interactor holds its store as mediaLibraryRepo. MediaNotesColorUpdater compares a gallerySrc on GalleryModel, but the model only carries sourceGalleryMediaModel. UpdateMediaTrimJob asks the view model for a media library repository, and FindMatchingVideoJob needs a way to write a trim for a given src.

I'll add thin adapters here rather than rename the fields. Other code already relies on mediaLibraryRepo; the view model's validateSelectedMedia, for example, goes through mediaLibraryInteractor.mediaLibraryRepo. Renaming it would spread the change across the project. gallerySrc is simply sourceGalleryMediaModel?.src, so an item with no media gives null. MediaNotesColorUpdater also needs filterIsInstance on the untyped galleryList before it calls find. The save helper returns early for a null media. Otherwise it runs on getDispatcher() and calls updateMediaTitle, updateMediaNotes and changeMediaColorTag with the media's src. The trim writer reaches mediaLibraryDao.updateMediaTrim through a cast to MediaLibraryRepositoryImpl. That cast throws if the folders repository ever holds a different implementation, so the wiring probably needs a look to confirm it doesn't.

A test should check four things. A null media saves nothing. A non-null media passes its own src, title, notes and colour tag to the three interactor calls. The trim job stores the given offset and trim position on the record for that src. gallerySrc is null for an item without source media and is the media's src otherwise.